When a chain quest screen has its map dialog open and the map screen is recreated (for example after a configuration change), things go wrong. The map should come back exactly once, still show its steps, and still respond to taps on a step object, which then close it. It should not pop open a second time or end up empty. Players lose their place otherwise.

Today the quest screen opens its quest map dialog automatically. The only guard is wasQuestMapOpened, a plain field that is reset to false whenever the fragment is rebuilt. When the host recreates MapView, the fragment manager restores the dialog by itself. The quest screen then sees the flag as false and probably opens a second dialog. The restored dialog has its own problems. It only has a constructor that takes questSteps and txt, and it holds those plus its controller in fields that are not saved, so after restoration it has no steps to draw and nothing to handle clicks.

I'll persist wasQuestMapOpened in the quest screen's saved state and read it back in onCreate. I prefer that to checking whether the dialog exists, because the flag already documents the once-only intent. The dialog needs a no-argument constructor so the system can rebuild it. It should save the steps and texts as Serializable, which the cast on restore assumes about QuestStep and Txt and I still need to confirm. It should get its controller back from the parent QuestFragmentView. The test reuses a single AppHost so it can call recreate. It should check that exactly one child fragment exists, that "Accept" is still shown, and that tapping the first step object dismisses the restored dialog.